Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds, or fail after a time limit" loop. Two flavours exist: one only runs the main looper's work that is already due, the other also moves the looper's clock forward each round. The copies drift and clutter every test file. The wanted outcome is one shared place for these waits, in both flavours, that the tests reuse. The behaviour each test relies on, including its time limit and whether delayed work runs, must stay as it is.

Right now this test class has a private static `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms of wall-clock time ahead. While the supplier is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts the supplier with `assertTrue`. It backs `toast`, the wait for the deposit text on the rent sheet, the wait for the pager to lay out its RecyclerView, and the waits on adapter item counts and refresh-layout visibility. `GroundReportTest` has a copy of the same method, line for line. `GoodsManageTest` and `MediaRecordTest` each have a private `until` that differs in one call: it uses `idleFor(Duration.ofMillis(20))` instead of `idle()`.

The real need is to remove this duplication, but the two variants do different work. `idle()` runs only the tasks already due on the paused main looper. `idleFor` also moves the looper clock forward, so handlers posted with a delay get to fire while the loop spins. If I merged everything onto one variant, I could quietly change what these tests exercise. A delayed callback might fire earlier than before in the rent and report flows. Or the manage and media flows might stall on work they currently get by advancing the clock. So I will give `Start` two shared helpers, since the tests already use it for `launch`, `signIn` and `call`. `until` keeps the `idle()` behaviour and `untilDelayed` keeps the `idleFor` behaviour. Each call site keeps the flavour it had.

I considered one helper with a flag or a Duration parameter. Two clearly named methods read better at the call sites. They also make the choice obvious to whoever writes the next test, and they fit static import well. Both helpers must keep the 10000 ms deadline, the 20 ms sleep, and the final assertion. A test that runs out of time should still fail right there. It must not move on with a false condition.

In this file every `waitFor` call becomes `until`. I add a static import of `Start.until` and drop the `BooleanSupplier` import. The `assertTrue` import has to stay, because `rentals(...)` results are still asserted directly. The `shadowOf` and `Looper` imports also stay, since the test still idles the main looper itself between steps, including `idleFor(Duration.ofMillis(600))` after launch. That means `Duration` stays too. In `GroundReportTest` the `assertTrue` import goes, because the helper was its only user. `GoodsManageTest` and `MediaRecordTest` switch to `untilDelayed`. There `Duration` and `BooleanSupplier` are no longer needed. `MediaRecordTest` also loses `assertTrue`. Other test classes probably carry the same helper, and they should be converted the same way. I still need to check each one for which looper call it used.

One edge case is a lambda with side effects. The pager waits measure and lay out the decor view inside the supplier, and then capture the RecyclerView into an array. The shared helper must keep calling the supplier on every round and once more for the final assertion, exactly as the old loops did. Otherwise the captured view or the layout state could differ. The helper also has to accept a supplier that throws nothing checked, and still declare `throws Exception` itself, because callers depend on that.

To check the change, no new test logic is needed. The existing tests in every converted class should pass unchanged, and that covers the helpers. It is worth confirming that a condition which never comes true still fails through the assertion once the 10000 ms limit passes. It should not hang or pass quietly.